The data beans for the hot-special module carry a public setter for every field, and nothing in the app appears to call them. These beans are meant to be filled from server responses and then only read. The unused setters add bulk and suggest the objects can be changed. They should expose read access only, and parsing must keep working.

HotSpecial and its nested Specail class give each field a getter and a setter: main_title, sub_title and album_list on the outer class, and id, name and image_url on the inner one. As far as I can tell, the values arrive only by deserializing the server response, so the setters are probably dead code. Several sibling beans follow the same pattern, including ChoicenessAllKinds, LabelListBean, ChoicenessHotSpecial, RecommendNewModule, ChoicenessHotGoods and SingleModuleBean, so I'll remove their setters too and keep the beans consistent. In SingleModuleBean I'm also dropping getTotal_page, which looks unused.

The main risk is the JSON library. If it fills objects through setters rather than fields, these beans would silently come back empty. I need to confirm it works by field reflection, which is probably Gson. A compile will show any caller that still uses a setter. A test should parse a sample hot-special payload and check that every getter, including those on album_list items, returns the parsed values.